The app-flavour checks on Config (isBrowser, isSearchApp, isStartApp) are read as properties, but they should be called as functions, isBrowser() and the like, at every site. All callers need to switch so the project builds and keeps its current behaviour.

In TabControllerFactory, Config.isBrowser is read as a property in several places: in the bookmarks, history and foreign_sessions service-host checks, before reading the group's splitViewState, and at the start of the books-tab path. In each of these the result is thrown away, so these reads have no effect on control flow. Other files use the same flags in ways that do matter: ExternalAppController asserts on isBrowser and isSearchApp, and TabSwitcherButton uses !isBrowser to decide whether to show infinity when tabCount > 99. Once the flags are functions, every property-style read stops compiling, so each call site has to become a call. It is probably cleanest to keep each site as it is apart from the parentheses, and not to tidy up the discarded statements at the same time.

It is a mechanical change, but it touches several files. The flag declarations themselves, and any remaining callers, still need a look. The serializable Config data class is also becoming public; how it relates to the flags is unclear and should be checked. Tests should confirm that behaviour is unchanged. The most useful case is TabSwitcherButton's infinity rule, for a count above 99 in both browser and non-browser configurations. The asserts in ExternalAppController should also still hold under the same conditions as before.